The amount input field misbehaves with multi-character input. Pasting text that is not a valid number, such as "1.2.3", throws an exception instead of being rejected. Typing or pasting over a selection keeps the selected characters, so replacing "1" in "12" with "3" gives "132" instead of "32".

In `AmountInputFilter.filter`, the final max-value check calls `Double.parseDouble(destText + sourceText)` without any guard. The earlier checks probably assume single-character typing, so a paste like "1.2.3" reaches the parse and throws `NumberFormatException`. I'll catch that exception, call `AppMethodBeat.o(46592)` the same way the other exits do, and return "" so the whole paste is rejected rather than cleaned up character by character. The success path has a second bug. It returns `dest.subSequence(dstart, dend) + sourceText`. An InputFilter's return value replaces the range from dstart to dend, so this puts the selected text back and appends the new text after it. The correct return is `source.subSequence(start, end)`, which honours any start/end offsets.

The over-maximum branch still returns `dest.subSequence(dstart, dend)`. That keeps the existing text, which is the right way to reject input there, so I leave it alone. A Robolectric test should check two things on a real `EditText`. Appending "1.2.3" must leave the field empty. Replacing the first character of "12" with "3" must give "32".